The view-binding classes in the databinding package compile against a non-standard `viewbinding` package and its `ViewBindingFinder` helper. They need to use the standard AndroidX view-binding library instead, so that they build against the same dependency as the rest of the Android toolchain.

FragmentStocktakingListBinding implements `viewbinding.ViewBinding`. In its bind logic it looks up the fab, list and noData children through `ViewBindingFinder.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block. The sibling binding classes in the package follow the same pattern. The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in its place. I am swapping the import and the helper name at each call site, not adding a local shim, because the AndroidX helper has the same (View, int) lookup shape. The casts, the null checks and the `missingId` flow stay as they are.

This is probably not the only class that needs it. Every binding class that imports the old package has to change at the same time, or the build breaks. I still need to check the build files to confirm the AndroidX view-binding artifact is a declared dependency. A test should inflate each layout and bind it. It should also confirm that a missing id still produces the exception naming that id.